The ImportCamcardFragment members injector declares its permissions dependency as `com.a.a.b`. That name is unclear and does not say it means the RxPermissions helper the fragment actually uses. The provider field, the constructor, `create` and `injectRxPermissions` should all use `com.tbruyelle.rxpermissions.RxPermissions`. The injector should then line up with the fragment's field and with the other fragment injectors that take the same dependency.

Right now `ImportCamcardFragment_MembersInjector` uses `Provider<com.a.a.b>` in three places: the `rxPermissionsProvider` field, the constructor and the static `create` factory. The static `injectRxPermissions` setter takes a raw `com.a.a.b` and assigns it to `instance.rxPermissions`. The type name gives no clue what the dependency is. It probably has to match the declared type of the fragment's `rxPermissions` field, and what Dagger's graph binds for the permissions helper, for the assignment to type-check. I am changing every occurrence to `com.tbruyelle.rxpermissions.RxPermissions`. The constructor arguments, the field assignments and the call into `injectRxPermissions` stay exactly as they are.

I am keeping the fully qualified name instead of adding an import. That matches how most of the sibling injectors handle it, such as the RequestAuth, Candidate and Settings ones. It also keeps the header untouched apart from the existing `ResourceProvider` import. The same rename has to happen in every other injector that mentions `com.a.a.b`, and in whatever module provides the binding. Otherwise `create` callers will not compile. The fragment field type still needs a check to confirm it is `RxPermissions`. A test should build the component, inject an `ImportCamcardFragment`, and assert that `rxPermissions` holds the `RxPermissions` instance from the provider. It should also check that `resources` is still set.